The FAQ question fragment still reaches the FAQ endpoints through a nested interface under the old networking class. The FAQ Retrofit interface should be referenced from one consistent place, matching the other FAQ screens, so the API layer can be reorganized without stale references.

This fragment loads the user's questions by calling ApiClient.create on ApiService.FaqApi.class and then getMyQuestions(params). That imports ApiService from the net package only to reach its nested FaqApi. Other screens already go elsewhere. The ask/modify activity imports a FaqApi directly from the net package, so the FAQ interface is referenced in more than one form. I want every caller to import FaqApi from the api package, cn.edu.pellazo.aicfe.goots.api, and drop the nested reference.

In this file the fix is small. I replace the ApiService import with the api-package FaqApi and pass FaqApi.class to ApiClient.create. The getMyQuestions call and its Callback<QuestionsBean> handling stay the same. The sibling new-question and my-answer fragments, and any other FaqApi users, need the same edit. Some callers also move to renamed methods on the relocated interfaces, for example updateQuestion and createQuestion, so I still need to check that getMyQuestions keeps its name and signature in the api-package FaqApi. The main check is that the project compiles, with a smoke test confirming the my-questions list still loads.